In the core joint view, tapping a secondary key card or a primary tag passes the tapped view to the key or tag callback, and that view may not be the one tagged with the spec. The callbacks should always get the view that carries the spec, so the tapped entry can be identified correctly.

Right now the click listener on each non-fixed secondary layout calls getKeyCallback().onClick(v). It does the same on the primary copy, calling getTagCallback().onClick(v). The copy is the view that gets setTag(spec), and the card is the view the callbacks read the spec from. A card, though, can pass its tap on to an inner view, so v is not always the view that holds the spec. A callback that calls getTag() on it may then get null or the wrong value. The simplest fix is to pass the captured layout or copy itself. Resolving the tag from whichever view was clicked, or walking up the parent chain, would spread that logic into every callback instead.

Fixed entries still get no listener, and the null checks on the callbacks stay as they are. A Robolectric test should tap a key card and a primary tag. It should then check that each callback receives the view whose tag is the expected spec, probably through a lesson flow that asserts the right answer is recorded.